Sharing an event currently does nothing: the share use case the event detail receives only holds the network service and cannot fetch a share link. The app should ask the server for a content's share link, so users can actually share events.

Today EventFavoritesStore takes a ShareService and exposes nothing. Its own comment says sharing is not built yet. The dependency module has no binding for a share repository, so even once the store depends on FormRepository2, Koin could not resolve it. I am registering a single<FormRepository2> in repositoryModule, built from ShareRepositoryImpl with a ShareRemoteDataSource around the injected service and the two mappers: response to ShareContent, and ShareContent to request. The store then calls submitForm through the repository.

I could keep injecting ShareService straight into the store, which is what the code does now. I prefer to follow the repository-and-mapper layering the other bindings in this module use. That keeps network models out of the use case. The mappers and data source are cheap and stateless, so I construct them inline rather than registering each one.

One edge case: the response mapper leaves the fourth ShareContent field as null. Another: ShareService must probably already be bound for get() to resolve, which still needs a look. A test should check that mapping and check that the module resolves FormRepository2.